When a progress bar is styled with custom colors, the progress and background layers lose their shape and draw as solid rectangles, because the color fills the layer's whole bounds. The tint should follow each layer's own drawn pixels, so rounded or shaped tracks keep their look.

In ProgressBarStyler, the code takes the drawable as a LayerDrawable and finds the layers with ids android.R.id.progress and android.R.id.background. It gives each one a color filter built with BlendModeColorFilterCompat using BlendModeCompat.SRC. SRC throws away the destination and keeps only the source color. So the layer's alpha is lost, and the whole bounds are painted with progressColor or bgColor. That is why the shaped tracks turn into flat rectangles.

SRC_IN keeps the source color only where the destination is drawn, scaled by the destination's alpha. The colors then follow the existing shape and its anti-aliased edges. MULTIPLY or SRC_ATOP would also keep the shape, but they mix in the drawable's original colors, and the goal is a flat custom color. I change both calls in the same way. A test should check that pixels outside a layer's shape stay transparent, and that pixels inside take the given color.